The web service callbacks take a continuation of a raw, untyped Result, and some also declare a type parameter they never use. Callers get no compile-time guarantee about which failure or success value comes back. Each callback should state the exact failure and success types it resumes with.

Right now UserAddItemListToWishListSuccessCallback declares a generic T that nothing uses. It holds a Continuation<Result> with no type arguments. It parses the reply as a StatusOnlyResponse and resumes through helpers such as asSuccess. Because Result is used raw, the suspending caller can't know that success here is a Boolean and failure is a UserAddItemListToWishList.Fail. The matching failure callback has the same gap. I'll drop T and type the continuation as Result<UserAddItemListToWishList.Fail, Boolean>, which means importing that model. I won't just keep T and thread it through, because T says nothing about what the callback actually resumes with.

Both wish-list callbacks have to agree on this type, and so does whatever suspending function creates them. The same retyping applies to the other user callbacks. Probably asSuccess and any failure helpers need to infer generic types, so I still need to check how they are declared. A test should show that a true status resumes with a Boolean success and that a false status resumes with the typed Fail.